Facebook and Twitter touit handling checks item types against bare integers, such as 3, 6, 7 and 8, in many places. The delete dialogs, the choice between message and post deletion, reply availability and several UI tweaks all depend on these numbers. A reader cannot tell which kind of item each number means, and the checks can easily drift apart. The comparisons should read as named touit kinds without any change in behaviour.

In FacebookTouitActions, the DELETE path compares facebook.getType() to 7 in three places: the dialog message, the dialog title, and the choice between OutemFacebookDeleteMessage and OutemFacebookDeletePost. isActionAvailable allows REPLIES only when the type is 6. Nothing says that 7 means a Facebook message and 6 a home-feed post, and the same numbers are repeated in TouitActionHandlerFacebook and OutboxDatabase. The Twitter code does the same with 3 for direct messages. FragmentContextFacebook compares against 8 for comments. The cause is simply magic numbers that are spread around.

I will use named constants on the touit classes: TouitFacebook.TOUIT_FB_MESSAGE, TOUIT_FB_HOME and TOUIT_FB_COMMENT, and TouitTweet.TOUIT_DIRECT. I am not adding a helper such as an isMessage() method, because the plain equality checks already stand on their own and this stays a one-to-one rename. OutboxDatabase probably needs the TouitFacebook import. The one edge case is getting the values exactly right: each constant must equal the literal it replaces, or deletes could go to the wrong outbox item and replies could appear on the wrong items. A test should confirm that a type-7 Facebook touit queues a message delete, that other types queue a post delete, and that REPLIES is available only for type 6.